Text input blocks marked for a numeric keyboard do not bring up a number keyboard. The field still acts as a plain text input. Users filling in amounts should get a numeric, decimal-capable keyboard, and a test should confirm this.

When a block reports hasNumericKeyboard(), TextInputController calls setInputType on the edit text with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a modifier flag. It is not an input class, so the class bits under TYPE_MASK_CLASS stay zero and the keyboard does not treat the field as numeric. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag so the field is numeric and still accepts fractional values. Using TYPE_CLASS_NUMBER alone would lose decimals, and switching to a phone or other class would be the wrong meaning.

The password branch comes right after and may also call setInputType. A block that is both numeric and a password probably needs a look so that one setting does not overwrite the other. In BlocksTest I take the EditText that is the first child of the "amountInput" block view. I assert that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. This pins down the class, which is exactly the part that is missing now. The test fixture probably needs an "amountInput" block with the numeric keyboard enabled, so that still needs a check.